The panel-related code in the foreground adjustment feature uses the misspelling "pannel" in field names, parameters and the public binding method on ForegroundController. It makes the code harder to read and search. The spelling should be corrected to "panel" throughout, with no change in behaviour.

SwipeConfigHelper keeps the PropertyAdjustPannel it is given in a field named pannel. Its withBarValues copies the current PaperConfig through JSON, then sets alpha percent and loop interval from that panel. ForegroundController has the same misspelled field, and its public bindPannel method creates the helper and wires it as the seek bar listener. The fix is a pure rename of fields, parameters and that method to panel and bindPanel.

I leave the type PropertyAdjustPannel, the layout id adjust_pannel and local names like adjutPannel alone. Renaming a class or resource reaches further and is better done separately. Because bindPannel is public, every caller needs updating, AdjustForegroundFragment at least, and the rest probably still needs a search. There is no new logic to test. The project compiling and the panel still showing and updating config values is enough.